This API client no longer compiles against the project's request builders. Both outgoing calls use builder and send methods that the builders do not expose: the status-report connection and the ad-report request. The client needs to use the builders' real API again, with behaviour unchanged. Each request should still carry its parameters to the same place, call back the same success and error handlers, keep its retry count of one, and be sent the same way as before. Until then the SDK does not build and neither report can go out.

Today the status call puts the params map into the connection with setBody, takes its response through setSuccessListener and fires with execute(). The ad-report call passes the encrypted payload string to setPayload, wires setSuccessHandler and setErrorHandler, and fires with send(). The builders now use other names. The loaders and reporters that go along with this are moving to setParams, setListener or setResponseListener, setErrorListener, execute(), and the explicit sendSigned() or sendPlain() choice on the API request. So these calls simply no longer match.

For the connection I switch to setParams and setResponseListener. For sending I pick sendSigned() rather than sendPlain(). The config loader uses sendPlain for its JSON request, but I think this status call is meant to go through the signed path. I still need to confirm that against what the old execute() did in the base requester. On the ad report, the value that encrypt() returns is passed to the builder as its URL. That fits with how encryptTertiary builds a signed string from the server URL, so setUrl is probably the right home for it rather than a body. The handlers move to setListener and setErrorListener, and the request now fires with execute(). I keep the AdReportRequest cast around the build() result and leave setRetryCount(1) as it is. Every lambda body, including its timing and logging, stays the same.

Any other callers of the old names in other requesters also need a look. The main check is that the code compiles. Beyond that, a test should show that the params map reaches the request and that the response and error callbacks fire. It should also show that the ad-report listener still gets the raw response string to parse as JSON, and that errors go on to errorListener.onError.